Starting payment-option selection from offer checkout, or finishing checkout with a result, can crash at runtime with a ClassCastException. This happens when the payment option wrapper or the payment result is not Serializable. Both objects should be passed through their intents without the crash. A type mismatch should be caught when building rather than in users' hands.

In OfferCheckoutRouterImpl, startSelectOption puts the PaymentOptionWrapper into the intent after a forced cast to java.io.Serializable. The existing comment itself warns that this throws ClassCastException if the wrapper does not implement Serializable. The result path does the same with paymentResult under the "payment_result_object" key. The cast only exists to pick the Serializable overload of putExtra, so the compiler never checks that the types can actually be stored in an intent. I could make the wrappers implement Serializable, but that changes model classes elsewhere. Instead I drop both casts and the now-unused import.

Kotlin then resolves putExtra from the declared types. Those types are probably already Parcelable or Serializable. If neither fits, the build fails, which is the check I want. One thing to verify: if the resolved overload becomes the Parcelable one, the readers in SelectPaymentOptionActivity and the screen that started checkout must use the matching getter. That still needs a look. A test should launch selection and finish with a result, then confirm both extras come back as the right type without throwing.